The partner application test walks through choosing the licence photo from the album by hand. It grants camera and storage permissions, taps the album entry in the photo popup, then answers the gallery request with a picture file. A new set of money tests also has screens that need a picture picked from the gallery, such as top-up vouchers, and they would have to copy that whole sequence. I want the photo-picking steps available to other tests so they can reuse them. The partner test should behave as it does today.

Right now the partner application test does everything inline. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application shadow, clicks pop_album in the latest popup window, and confirms the dialog. After that it takes the next started activity from the ApplyPartnerActivity shadow, writes "licence" into licence.jpg in the cache directory, and hands it back through receiveResult with RESULT_OK and a file Uri. None of this is specific to the partner screen except the file's contents.

The money tests already import click, next, text and similar helpers statically from PartnerTest, so the natural home for these steps is two more static helpers there. I'm not building a separate utility class. tapAlbum grants the permissions and taps the album in whatever popup is showing. pickPicture takes any Activity and a content string, and it names the file after the content so each picked picture is distinct. Splitting it in two leaves the confirm dialog between them in the caller, because that step sits between the tap and the gallery result. Moving the permission grant inside tapAlbum means it now comes after the addImage click rather than before it. That should be fine, since the grant only needs to be in place before the album is tapped, but it's worth checking that addImage itself doesn't check permissions.

pickPicture should also check that the intent it intercepts really has ACTION_PICK. If some other activity started first, for example a camera intent, the test would otherwise feed a gallery result to the wrong request and fail somewhere unclear. With the check, a mismatch fails right away with a plain message. Using the content string as the file name also means a caller that picks two pictures with different text gets two distinct files, not one overwritten.

The partner test keeps its own flow: tap addImage, tapAlbum, confirm, pickPicture with "licence", then submit and land on ApplyStatusActivity. Since pickPicture declares IOException, the test method must still declare it. The money test that picks vouchers will exercise the helpers a second time.